The shop's integration tests check that pages render, but they do not check that the shop tags actually fill the pages with catalogue data. Nothing confirms that the home page shows its showcase products, product types, novelties and payment methods. Nothing confirms that the catalogue search shows its type lists, brand blocks, JSON type data and brand options, that a category level lists its products, or that the cart check shows shipping countries and payment methods. The home page's review summary rating is also unchecked. I want these covered so that regressions in tag output get caught.

The test class already drives the running shop through get and post helpers and checks pages with plain string contains or a find regex. The existing home-page check only asserts the h1 title and a single review line, so the aggregate rating paragraph could break without any test noticing. The other tag-driven fragments are probably not asserted anywhere either. These are the showcase list items linking to Catalogo.abl with cmd=md, the type links, the novelty block, the payment entries, the search page's type list and brand markup, the JSON type array, the brand select options, the level1 product list and the cart's nation and payment spans.

I'll add one test that walks the shopper's path through the site. It starts at the home page, then runs a catalogue search with an empty term to get the result list, then a search for "nessuno", which should return no match and so fall back to the search form. Next it requests a level1 category for type 1, then adds article 1 to the cart and calls checkCart. Exact substrings fit better than parsing HTML, because they pin down the markup the templates must emit, including the &amp; escaping in hrefs and the JSON field order. The expected values (Pentola inox, Cucina, INOXPRO, Mestolo legno, Francia, Bonifico) depend on the seed data this suite already loads, so I still need to confirm that each one exists there.

I'll also extend the existing home-page review test with the rating line. It should read "5,0 su 5 (1 recensioni)", which pins both the Italian decimal comma and the review count. Each assertion except the level1 one passes the page body as its message, so a failure shows what was actually rendered.